Logging calls across the app are inconsistent. This service uses LogUtils.debug, and other screens use h, logTag, logTagged, logWithTag, print, printWithTag and logMessage for the same job. Toasts are split the same way across showShort, showToast and showMessage. The wanted outcome is one logging entry point used everywhere, so call sites read alike and are easy to find and maintain.

In this download service, onCreate, the init branch for downloadManager, onDestroy, updateProgress and saveProgress in the binder all write a tagged message through LogUtils.debug. The other screens reach the same kind of output through a spread of differently named helpers: h, logTag, logTagged, logWithTag, printWithTag, plus untagged print and logMessage. The project is settling on LogUtils.log as the single name, with a tagged form log(TAG, msg) and an untagged form log(msg). Some call sites already use the untagged form. I want to make sure the tagged overload exists and gives the same output before relying on it. I'll repoint every call rather than keep debug as an alias, so the old names don't creep back in.

The change here is purely a rename. Each message string and TAG stays exactly as it is. The pause logic in saveProgress and the service lifecycle code are not touched. The toast helpers collapse onto ToastUtils.show in other files in the same pass. Once nothing calls the old LogUtils and ToastUtils names anymore, those methods can probably go, but I need to check the remaining callers first. A build that compiles is the main check. A small test that log(TAG, msg) produces tagged output would pin the new behaviour down.